The loan result models keep the total interest in a field named monthlyEmi and the principal in a field named totalInterest. Every screen that shows results has to read them crosswise, so the EMI screen's interest and principal lines depend on two misleading getters. Rename the model fields so each name matches the value it holds. Every caller must keep showing the same interest and principal amounts as now.

Right now the EMI view model fills getTotalInterestResultsText from getMonthlyEmi() and getPrincipalResultsText from getTotalInterest(). The numbers on screen are right only because LoanCalculator stores total payment minus principal minus extra payment through setMonthlyEmi, and stores the principal through setTotalInterest. A comment in the test admits the swap. The naming is the bug. Anyone who wires a new screen to getTotalInterest() will show the principal as interest. Relabelling the text fields in the view models would leave the trap in place, so I rename the model instead. In LoanAmountModel and InterestRateModel, the interest value becomes totalInterest and the principal becomes principal, each with a getter and setter. The unrelated monthlyEmi name goes away.

The calculator's setters have to change along with the models, and that includes the payment-count percentage, which reads the interest value. The EMI view model and LoanCalculatorViewModel2 then bind getTotalInterest() to the interest text and getPrincipal() to the principal text. Nothing about the math changes. The test should check that getTotalInterest() equals total payment minus principal and getPrincipal() equals the principal, with the swap comment dropped. Any other callers of the old getters probably need a look too.